The class annotation on ErrorComposableSingletonsLambda1 and its siblings is called dch, with elements named AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer and RemoteActionCompatParcelizer. These names say nothing about what they hold. I want readable names, applied the same way everywhere, so the code is easier to follow and maintain.

Right now ErrorComposableSingletonsLambda1 imports app.ui.dch and is annotated with AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}. The values look like class-metadata fields: a kind, an extra-flags integer and a version triple. The names don't match that meaning, and it is unclear why they are named this way. I'll rename the annotation to Metadata and its elements to k, xi and mv, the names such fields usually carry. I'm renaming rather than just adding comments, because the same usage appears in many classes, both in app.ui and in package o.

Only names change. The values stay exactly as they are: 3, 48, and {2, 1, 0} or {1, 8, 0} depending on the class. The import in this file has to change as well. The annotation declaration itself, plus every other usage, must be renamed together. That includes the files in package o, which probably need their imports checked. A full build should confirm that no reference to dch remains. If anything reads these values through reflection, it still needs a look to make sure it uses the new element names.